The share code now identifies share targets with the channel enum in the j.g.x0.a.b.a.d package, and ShareManager already works in terms of that type. The component registry still takes the old item-type enum and hands back the old channel interface, so the two no longer fit together. The registry should accept the new channel enum and return the matching channel implementation type, behaving exactly as before: lookup by registered class name, caching, and reflective creation.

Right now getLogger takes a ShareItemType and looks up a class name in ChannelClassMap.classNames. It returns null when no name is registered. Otherwise it checks loggerCache by class name and, on a miss, loads the class by reflection and calls its Context constructor with ShareManager's context. The result is cast to app.share.channel.ShareChannel. The trouble is naming. The type that identifies a target now lives in j.g.x0.a.b.a.d and is itself called ShareChannel. It clashes with the implementation interface of the same simple name, and ShareManager already passes that enum in when it calls getLogger.

I am keeping the code path as it is and changing only the types. The parameter becomes the j.g.x0.a.b.a.d.ShareChannel enum. The implementation interface is referred to as ShareChannelProvider, in the cache map's value type, the local variable, the reflective cast and the return type. The other option was to keep both names and fully qualify one at each use site. That would leave every reader guessing which ShareChannel is meant, so I am not doing it.

Other code has to move with this. ChannelClassMap.classNames must be keyed by the new enum, or every lookup quietly returns null; that still needs a look. Anything that reads loggerCache directly, or implements the old interface, has to follow the rename too. Tests should check that an unregistered channel gives null, that two calls for a registered one return the same cached instance, and that a class whose construction throws is handled by the existing catch.